The record-list screen in ActivationRecordActivity works, but parts of its code are hard to read. The context-menu handler returns a result held in a variable called `flag`, which says nothing about what it means. The row-click listener uses the generated parameter names `arg0` through `arg3`. I want these renamed to self-describing names so the next reader can follow the code. Behaviour must stay exactly the same: same menu results, same navigation.

The context-menu handler sets a boolean `flag` to false, switches on the item id, and sets it to true after showing a confirmation dialog. It resets it to false in the catch blocks. In the second case it also sets it to true again after `closeContextMenu()`. It then returns the value. The existing comments already say that returning true only means the menu was handled, because the dialog is asynchronous. So the honest name is `handled`, and I'll rename every assignment and the return to match. I'm not changing the control flow, including the early `break` in the second catch that skips `closeContextMenu()`. This is a readability pass, not a behaviour fix.

In the list's `onItemClick`, `arg0`–`arg3` are really the adapter view, the clicked row view, the position and the row id. I'll rename them to `parent`, `view`, `position` and `rowid`. Only `arg1` is used in the body, to find `R.id.tv_id`, so that lookup has to use `view`. Parameter names are not part of the override signature, so nothing else in the project depends on them. Both renames are local, with no outside references to update. A test only needs to confirm the menu items still return the same values and a row tap still starts the detail screen with the "uid" extra.